In the feed picker interactor, the `GalleryRepository` dependency is held in a field called `selectionRepository`. The helper that picks which album to query is called `currentAssetId`, even though what it returns is used as an album id. Readers mix up the gallery repository with the separate `SelectionStore`, and they take album ids for asset ids. The same repository also goes by `settings` and `galleryConfig` in other classes. I want these names to say what the things really are, consistently across classes, with no change in behaviour.

Right now `FeedPickersInteractorImpl` gets a `GalleryRepository` but stores it as `selectionRepository`, next to a real `selectionStore`. The private helper `currentAssetId()` reads `selectionStore.focusedAssetId()`. It returns that value only if `getAlbumIds()` contains it. Otherwise it releases the repository and returns -1L. Every caller passes the result as `albumId` to `getAssetsForAlbum`, so it is an album id, and the name says the opposite. The doc comment on `getSelectedAssets` and the comment in `removeStaleSelections` repeat the wrong name. That spreads the confusion.

I'll rename the field to `galleryRepository` and the helper to `currentAlbumId`, and fix both comments to match. I could leave the field name alone and only add comments, but naming it after its type is what the other classes need too. `BucketSourceImpl` calls the same dependency `settings`, and `SoldaNoInteractorImpl` calls it `galleryConfig`. I'll rename both to `galleryRepository` so one name means one thing everywhere. I'm leaving `selectionStore.focusedAssetId()` as it is. It is part of another interface and probably has other callers, so renaming it is a separate decision.

This is purely a rename, so the logic must not shift. `currentAlbumId` should still release and fall back to -1L when the focused id is unknown. `removeStaleSelections` should still release first, then look up the assets for -1L and drop any selected ids the repository no longer has. The toggle path should still pass `focusedAssetId()` as the album id to `getAsset`. The sort comparators stay as they are: `SelectedAssetOrder` and `AssetIdDescComparator`.

One thing still needs a look: constructor call sites. These are Kotlin constructor parameters, so any DI module, factory or test that builds these classes with named arguments (`selectionRepository =`, `settings =`, `galleryConfig =`) will stop compiling until it is updated. Positional callers are unaffected. For tests, I want to pin the observable behaviour so the rename is provably neutral. When the focused id is among the album ids, `getSelectedAssets` and `getSortedSelectedAssets` should query that album and never call `release()`. When it is not, they should call `release()` once and query -1L. `removeStaleSelections` should remove only the selections missing from the -1L album.